The player panel has no way to mark the song or station that is playing as a favourite. Users can only reach favourites through the lists. The expanded panel should offer a favourite toggle. It should show whether the current song is already a favourite, add it or remove it when tapped, and persist that choice across restarts so the Favourites list shows and plays exactly the marked songs.

BaseActivity owns the sliding player panel. updateSong fills in the title, artist and image, and the panel's other buttons get their listeners in onCreate. Nothing there touches favourites, though PlaylistStore already reads a "favourites" song list. I'll wire the panel's cb_player_favourite checkbox in onCreate. BaseActivity needs to remember the Song it last showed, so updateSong stores it in a field and sets the checkbox from the store. The click handler then asks the store to toggle that song. I use a click listener rather than setOnCheckedChangeListener because updateSong calls setChecked, and I don't want that call to toggle the store by mistake. The store needs a lookup for a song's index and a toggle that adds or removes it. Matching is on id plus title, the same way the history matches songs.

There is a side effect to handle. Once a song is unfavourited while the Favourites list stays loaded, AppState.stations can still hold an older read of that same list. SongsByCategoryFragment currently rebuilds the queue only when the list type changes. It also needs to rebuild when the stored stations differ from its songs. A test should cover the full flow: mark two stations from the panel, see both in Favourites, play one with the box checked, and unmark it. After a fresh start, only the other should be listed, and it should still play as checked.